Every sub-resource client here, for user groups, users, spaces and services, accepts a Filter, but callers have to construct one themselves with `new Filter()`. Each sub-resource should offer a static factory for a filter. That gives list and query calls a uniform, fluent entry point across all clients.

Today each nested sub-resource class in UserGroupClient has a private static `prepare` helper that sets JSON content and accept types, and then a nested `Page` type. Nothing on these classes hands out a Filter, so callers building queries have to reach for the Filter constructor directly. That reads awkwardly next to the rest of the client's API. I'll add a public static `filter()` returning `new Filter()` to each of the three sub-resource classes, placed just before `Page`. It is a plain factory with no state, so there are no edge cases: each call returns a fresh, independent instance. I'm not trying to cache or share one, because filters are probably mutated as they are built.

The same factory has to go into SpaceClient, ServiceClient and the three UserClient sub-resources so the API stays consistent. The other changed files still need a look to make sure no client is missed. A test only needs to pin down that `filter()` returns a non-null, new Filter on each call, and that passing it to a list call behaves the same as using `new Filter()`.